In the image-saving code of SlugWebView, the local variable that holds the saved file's absolute path is named `path2`. The name says nothing about what it holds and makes the block harder to read. It should get a clear, descriptive name, and the way images are saved must not change.

Right now the method writes the image through `fos`, flushes and closes it, then stores `imgFile.getAbsolutePath()` in `path2`. On SDK Q and above it passes that path to `MediaStore.Images.Media.insertImage` together with `imgName`. On every version it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built from "file://" plus the same path. The "2" suffix hints at a first path that doesn't exist, so a reader has to stop and check. I'm renaming it to `filePath`, because it is the absolute path of `imgFile`.

This is a pure rename of a variable local to this block, so only its two uses change: the `insertImage` argument and the broadcast URI. The version check, the success message "存储图像成功" and the exception handling stay as they are. No behaviour changes and no other file is touched. The existing save path should still compile and run the same, so no new test is needed beyond confirming the build passes.